The training and my-data tests open each screen directly from an intent and mostly check that lists are non-empty or that a view exists. They would still pass if the training home showed another archer's arrows or wrong averages, if a shot on the target face were scored badly, or if the training-data header kept old numbers. I want each job reached from the main screen by taps, as the seed user does it, with checks on the real figures, scores and rows shown. I also want an unknown record to have neither a detail nor a share page.

Today TrainJobsTest starts TrainHomeActivity, TrainPrepareActivity, MineDataActivity, TrainDataActivity and GymChallengeDataActivity with AppRun.open and a hand-built Intent. Its assertions are weak. The home test accepts any list with at least three items. My-data only waits for tv_train_number to be non-empty and not "0". Training data only waits for more than one row. The gym test checks that R.id.container is not null. The record detail is fed a TrainRecord parsed straight from the server rather than reached through the list. None of this catches wrong numbers, records that belong to someone else, or a button that no longer leads anywhere.

So each test should start from MainActivity and move through the real controls: tv_go_xunlian to the training home, then start_base_train, rank or a list row, and data to MineDataActivity, then rl_train or rl_challenge. The values to check are the ones the seed records give. Last year's X 10 9 | 9 8 M and 10 10 7 should produce 9 arrows, an average of 8.1, four tens, and rows scoring 27 and 46, with today at 0 arrows. To prove the home filters by user, another archer, 13800000001, trains today first. The same extra training goes into the my-data test, where tv_train_number must still read 9. Tapping a record row must open the detail with share visible. Its share page, fetched as another client would, must carry the name and "27环". The gym test picks the 18 m tab and expects 285环 at rank 2.

The shooting job matters most. The old version tapped at height/2 at the default density and only counted three scores. I want it at a fixed density, xxhdpi on a w360dp-h640dp screen, because that is the density the face art is drawn for. The face must be at least 200dp on each side so a finger can hit it. A release is recorded 25dp above the finger. Tapping at the centre, then 60dp and 110dp to the right, should give X first and then falling scores that stay at 1 or above. The targetPoints sent should sit within a pixel of each recorded spot, bowCategory should be 传统, and the uploaded picture should be non-empty. Matching points in any order avoids depending on how they are sorted.

Reaching training data after a real training exposes a bug. TrainDataAdapter.setTrainData calls only notifyItemChanged(1), so the chart row updates while the header's round, arrow and ten counts keep their old values until the header binds again. The test expects "1", "3" and "3" in row 0, so I'll refresh both rows with notifyItemRangeChanged(0, 2). Doing a rebind from the activity would only mask the problem. I'll also check that tv_history leads to a record list with a single row starting at 30.

Nearly all the helper code moves into TrainTestSupport. That covers building the main screen, a tap that opens the started activity of a given class, tapping a view at coordinates, reading the text of a row, checking that a view is shown, training as another phone number, and starting and submitting a training. await switches to a BooleanSupplier on top of AppRun.await. TrainRankJobTest should move to the same route, going from home to rank.

For the error path, GET on training/history/9999 and share/training/9999 should each fail with an IOException whose message starts with "404". The store's trainings list should stay at 3, so a failed lookup creates nothing.